FolderMgr still depends on the shared utility library's file helper for two jobs. It uses it to read a URL's extension when naming cached and downloaded image files, and to copy a stored file to another location. The rest of the phoneshow code is moving onto its own file utilities. FolderMgr should do the same, so the module stops depending on that library class, and file naming and copying should behave exactly as before.

FolderMgr imports com.iflytek.lib.utility.FileHelper and uses it in three places. getFileByMD5 and getImageDownloadFile call getExtension(url) to pick a suffix for the MD5-named file, falling back to defaultSuf or ".jpg" when the extension is empty or useDefaultSuf is set. The inner copyTo(File) calls copyfile(file, fileTo, true, false). The phoneshow code already has com.iflytek.phoneshow.utils.FileUtils, which the album copy tasks and CacheUtil use. The sibling FolderMgr is being switched the same way. So the simplest step is to swap the import and call FileUtils.getExtension and FileUtils.copyfile with the same arguments.

I should not reach for the new com.iflytek.utility FileUtils. It only offers allExist and copyFile(String, String), which has a different signature and throws IOException. Before relying on phoneshow's FileUtils I still need to confirm it has getExtension and a four-argument copyfile. I also need to confirm that getExtension returns the extension without a leading dot, because the callers prepend ".". A test should pin down file names for URLs with and without an extension, with useDefaultSuf on and off, and that copyTo still copies the file.